Robolectric tests crash the JVM when the app's own threads decode images before the native graphics runtime has loaded on the main thread. Each test class now guards against this by itself, and some guards draw without decoding. All tests that start the stub server should be protected the same way, from one place.

Today every test that needs the graphics runtime warms it up on its own. ChannelNewsTest has a startGraphics helper that creates a 1x1 bitmap, compresses it to PNG and decodes it back. MainWebPageTest and Start.launch only draw on a Canvas, which probably loads drawing but not decoding, so a later background decode can still abort the JVM. Any new test that forgets the guard hits the same crash. Since these tests call TestEnv.start() before launching MainScreen, that is the natural single place. I'll do the full encode-and-decode round trip at the top of start(), before any server stop or restart, so the main thread always runs it. I'll then drop the per-test copies, including the Canvas-only ones.

Calling start() more than once just repeats a cheap 1x1 decode, which is harmless. Whether every test that reaches background decoding goes through start() still needs a look. A test should launch MainScreen, let channel images decode on worker threads, and confirm the run finishes without an abort.